Several identifiers across the app are misspelled, including the dialog helper `Utils.showDialg`, the DB factory `createInstnace`, and `mCategortList`. Some local names are also misleading, such as a local in `pausePlayer` named like a member field. Names should read correctly so the code is easier to search and maintain. Behavior should stay the same.

The shared dialog helper is spelled `showDialg`. Every call site uses that typo, including the PTZ-missing alert in DetailActivity and the alerts in MainActivity and LoginActivity. The public method needs to become `showDialog`, and every caller has to be updated in the same pass or the build breaks. I'll search the whole project for the old name rather than trust the files I already know about. The same applies to `DBManager.createInstnace`. Renaming a public method doesn't allow a partial migration unless I leave a deprecated alias, and for an app-internal utility I'd rather not keep one.

In DetailActivity's pager adapter, `pausePlayer` declares a local `mLastHandlerList`. The `m` prefix makes it look like a field, and it may shadow or be confused with a real member of that name, which is worth a check. I'll rename the local to `handleList`. The method still collects each Vertical1Fragment's handler map and returns it. There is nothing new to test. A successful compile plus the existing dialogs showing the same messages is enough.